Email binding, unbinding and verification-code requests still assemble their bodies as loose maps. Every other request now goes out as a finished JSON string that carries the game and device fields the server expects. The email model should send the same kind of body, so these three calls match the rest and reach the server complete.

Today the email model asks RequestBuilder for verificationCodeBody, bindEmailBody and unbindEmailBody, holds each result as a Map<String, Object>, and passes that map to the RetrofitUtils calls sendVerificationCode, bindEmail and unBindEmail. The builder now serializes each request to a String with Gson, merges in the common gameId, channelId, device and sdk fields, and writes null strings as "". So these body methods probably return String now, and the map-typed locals no longer fit. The model has to hold the String and pass it on. Wrapping the result back into a map would throw away the common fields and the null handling.

Beyond retyping the three locals, the type parameter still passes through unchanged, as its comment says. The RetrofitUtils methods probably need to take a String body too, and that still needs a look. The Map import may become unused. A test should check that each call sends JSON containing its own fields plus the common ones, with a null email or code going out as "".